The JAXB object factory for the scheduling service's 9.3 schema builds some request elements under the wrong names. Calls meant to kill a single item instance are serialized as a KillFlowInstance element, so the service sees the wrong operation. The factory methods that create ReleaseFlow and TriggerFlow elements are also registered under ReleaseFlowInstance and TriggerFlowInstance, names that disagree with the element names those methods actually emit. Each of these three operations should produce, and be registered under, its own correct element name in the schedulingservice-9.3 namespace, so that the service receives the operation the caller intended.

Right now createKillItemInstance is annotated with @XmlElementDecl name "KillItemInstance", but it builds its JAXBElement with _KillFlowInstance_QNAME. The class has no QName constant for KillItemInstance at all, so the method reuses the flow-level one. The effect is that a KillItemInstanceParameters payload goes out wrapped as KillFlowInstance, while the annotation claims a different name. createReleaseFlow and createTriggerFlow have the opposite mismatch. Their JAXBElements use _ReleaseFlow_QNAME and _TriggerFlow_QNAME, whose local parts are "ReleaseFlow" and "TriggerFlow", yet their @XmlElementDecl annotations say "ReleaseFlowInstance" and "TriggerFlowInstance".

The likely cause is copy-paste from the neighbouring KillFlowInstance and HoldFlow methods. For the kill case, I'll add a private static final QName for "KillItemInstance" in the same namespace, next to _KillFlowInstance_QNAME, and use it in createKillItemInstance. I could just build a new QName inline in the method, but every other factory method references a static constant, so I'm keeping the existing pattern. For release and trigger, I'm changing the annotation names to match the QNames, not the other way round. HoldFlow's constant and the release and trigger constants all use the plain "...Flow" form, which suggests those are the intended element names, though I'd still confirm that against the schema.

I'm leaving the createKillFlowInstance declaration that follows as it is; it needs to stay on _KillFlowInstance_QNAME. Renaming the annotations changes how JAXB maps ReleaseFlow and TriggerFlow elements when it unmarshals. Any code or configuration that relied on the "...Instance" names would need a look, though probably nothing does, since marshalling already emitted the plain names. Two @XmlElementDecl entries sharing the same namespace and name would clash when the JAXBContext is built, so I need to check that no other method already declares "ReleaseFlow" or "TriggerFlow".

Tests should marshal the result of each of the three factory methods and check the root element's local name and namespace: KillItemInstance, ReleaseFlow, and TriggerFlow. A second set should unmarshal XML that uses those names and confirm the right parameter type comes back. A regression check should confirm createKillFlowInstance still produces KillFlowInstance. Building a JAXBContext over the ObjectFactory should also succeed without duplicate-declaration errors.